Updating and unpacking data packages breaks in two ways. The check for whether a module update is available compares versions in a way that gives wrong answers. Unpacking fails when an archive holds files in nested folders whose directories don't exist yet. Both should work.

isUpdateAvailable compares the `version` of the local and remote package info with `<`. The version's declared type still needs a look. If it is a string, the comparison is lexicographic, so "9" ranks above "10" and an update is missed. Converting both sides through toString().toInt() forces a numeric comparison whatever the underlying type is. The cost is that a version with a non-integer form, such as "1.2", throws NumberFormatException. Versions are probably plain integers here, but I should confirm that. The `!!` on missing package info stays as it is.

In unpackModule, a non-directory entry is written straight into File(installationDirectory, path). If the archive has no separate directory entry for that path's parent, or lists it after the file, FileOutputStream fails because the folder is missing. Calling mkdirs on the parent first handles any entry order. Tests should cover version "9" against "10", and a zip holding only a deeply nested file entry.